In LoginActivity, the fields that hold third-party login data carry misleading names. The nickname sits in wxCode, the avatar URL in nickname, the gender in avatarUrl, and the open id in qqOpenId, even on the Weibo path. This makes the QQ and Weibo login listeners hard to read and easy to break. I want each value held in a field named for what it actually is, with login behaviour left unchanged.

Today the Weibo listener puts screen_name into activity.wxCode, profile_image_url into activity.nickname, the uid from weiboToken into activity.qqOpenId, and the mapped gender ("女" for "f", otherwise "男") into activity.avatarUrl. The QQ user-info listener follows the same shifted pattern, and the QQ token listener writes the openid into qqOpenId. The comments have to explain the mismatch, which is a sign the names are wrong. I could rewrite the comments more clearly, but that keeps the trap in place. So I rename the fields. I drop wxCode and qqOpenId, add gender and a platform-neutral openId, and make nickname and avatarUrl hold what their names say. wxCode probably also served the WeChat code path, so I still need to check every other reference to it and to qqOpenId in LoginActivity and its helpers.

The risk is the positional arguments. Both saveUser and thirdPartyLogin receive values in order. They must get the same values in the same slots as before: the nickname, then the open id, then the avatar URL, then the gender. Only the variable names change. The gender mapping and the "weibo"/"qq" source strings stay the same. A test should check that saveUser and thirdPartyLogin get identical argument values before and after for both QQ and Weibo, including a non-"f" gender on Weibo.